Click handlers across the app launch their view-model coroutines through helper classes such as coroutines.Builders and its launch$default, which take placeholder null/0 arguments and a bitmask. These are unclear and inconsistent between files. Every launch should go through the standard kotlinx.coroutines builder with its context and start mode stated outright, while behaviour stays the same.

In DeliveryInfoClick the handler hides the delivery list. When the current DeliveryInfo has a non-null member id, it also launches SaveDeliveryInfoDataCoroutine in viewModel.coroutineScope, passing false and a null continuation. That launch goes through Builders.launch$default(scope, null, 0, block, 3, null). The 3 before the final null is a mask that tells the helper to fill in the context and start arguments with their defaults, so the null and 0 are placeholders rather than real values. The same pattern appears in other handlers under different helper names: CoroutineBuilders, b0.j_2.q, and BuildersKt.launch$default. Nothing in the code explains what the mask encodes.

My fix is to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the scope, the immediate dispatch and the fire-and-forget return stay the same. I am not adding another wrapper, because that would only move the mask somewhere else. The imports need to change too, including CoroutineStart and EmptyCoroutineContext. Sibling handlers such as SmallBannerClick, ConfirmUpdateHandler and LoginClickAction get the same edit. A test should check that the save coroutine is launched only when memberId is non-null, and that the view changes either way.